The overdraft detail screen has fallen out of step with the shared account-picking components it depends on. The account selection dialog, its listener contract and the from-account widget's members have all moved to new names and shapes. The down-arrow drawable used when the to-account is reset has also been renamed. As things stand, this screen no longer builds against the rest of the app.

Please bring it back in line so that choosing a CD account, showing the picker, resetting the target account and sending the overdraft requests all work as they did before.

Right now DetailOverDraftActivity implements AccountPickerDialog.Listener and holds an AccountPickerDialog in accountDialog. It receives the user's choice through onCdAccountSelected(int index). That callback marks isAccountSelected and copies the chosen CD account's number into wToAccountWidgetNew. The from-account side goes through wFromAccountWidgetNew.account and its getAccountNumber() and getTitle(). That value feeds the 561 info request, the 562 rule request and the extras put on the confirmation intent. The arrow shown next to the from-account comes from layoutArrow.

The shared pieces this screen leans on have changed underneath it. The picker is now AccountSelectDialog, and the selection contract the screen implements is Function.ItemSelectionListener with onItemSelected(int). The widget exposes its current account as selectedAccount and its arrow as selectIcon. The dialog's reset field is now selectedAccount, on both the dialog and its adapter, and its title view is titleText. The drawable is ic_arrow_down. None of the screen's behaviour is meant to change. The work is re-pointing each reference to the member that now holds the same role.

I could wrap the new dialog in a small adapter class that keeps the old listener method, so this file barely changes. But that adds a layer that exists only to keep an old name alive, and other screens probably already use the new contract directly. Renaming in place keeps the screen consistent with them. The body of the selection callback stays exactly as it is: same index, same lookups into overDraftResponse.getCdAccounts(), same flag.

In showAccountDialog, the reuse path matters. When the dialog already exists, the screen clears a string field on the dialog, then calls notifyDataSetChanged and clears the same field on its adapter, and only touches the adapter if it is non-null. I keep that ordering and the null guard and just target the renamed field. The title is still set from R.string.Chon_tai_khoan. It is written to the title view only when that view is non-null, since the dialog may not have inflated it yet. The same null check stays on the arrow view before making it visible. The dialog is still constructed with the activity passed twice, once as context and once as listener. That only holds because the class now implements the new interface, so the implements clause and the method rename have to happen together.

Every read of the from-account's number or title needs the new member name. That covers the info request, the rule request, the concatenated "number plus title" extra and the bare number extra. I'll go through each one rather than trust a search, because one of them sits inside a long argument list. resetToAccount keeps hiding the balance view and clearing the name and title, and only swaps the icon resource. Other screens that implemented the old listener or read the old widget fields probably need the same treatment, and that still needs a look.

A test should pin down three things. Selecting index i puts the number of the i-th CD account into the to-account widget and sets isAccountSelected. Reopening the picker clears its filter and keeps the localized title. The 561 and 562 requests, and the intent extras, carry the from-account number currently selected in the widget. A resource check that resetToAccount resolves the renamed drawable would catch a missed rename early.